On the business order detail screen, the helper objects that show the loading dialog, react to taps on the state view, and handle the "start_deliver" response have names that do not say what they do. This makes the screen hard to follow and the loading helper looks tied to this screen only. I want clearer names with unchanged behaviour. The order data model also needs the post id, the recipient uid and a list of orders.

Today, loading the order calls `tradeOrderInfo` and shows the dialog through `OrderDetailLoadingAction` in `doOnSubscribe`. A tap on `stateView` goes to `StateClickListener`, and the start-deliver call reports to `StartDeliverSubscriber`. The behaviour is fine, but the names mislead. The loading action probably just shows `dialog` and has nothing order-specific, so I am calling it `LoadingAction` so it can be reused. The state view tap shows an assurance tip, so `AssureTipClickListener` fits better. The start-deliver result becomes `OrderStartSubscriber`. I could leave the names and add comments instead, but the names are what readers see at the call sites. Every constructor keeps the same arguments (`this`, plus `dialog` and `orderBean` wherever they were passed before), so only the class names change.

The helper classes have to be renamed in their own files too, and any other references need a look. `OrderDetailSubscriber` now reaches the activity through `access$6700`, which is an unclear name. I still need to confirm it really leads to `showOrderDetail`. Separately, `OrderBean` gains `post_id` and `to_uid` getters, and `OrderListApi` gains a `list` getter. A test should pin down four things: the dialog appears while order info loads, the detail renders on success, tapping the state view shows the tip, and start-deliver still updates the order.